The sound-prompt and exit-confirm screen is hard to maintain because its field names describe the wrong things. `soundOn` tracks whether the left soft key is held down, not whether sound is on. `exitHovered` marks the "no" key being pressed, and that happens on the sound prompt too. `splashDone` is set when the player answers the prompt. `textMargin` only pads touch areas. The menu's `welcomeShown` flag actually means sound was declined. I want every name to say what it does, consistently with the main menu's names, and the screen should behave exactly as it does today.

The welcome screen handles two states: 10, which asks "Enable Sound ?", and 11, which asks "Do you want to exit ?". Pressing -5 or -6 sets `soundOn` to true, and paint then draws `selectClickImage` instead of `soundOnImage`. So the flag really means the select soft key is pressed. Pressing -7 sets `exitHovered`, which swaps in `noClickImage`. That happens on both screens, so nothing is being hovered. It is the "no" key being held. Releasing a key in state 10 sets `splashDone`. That flag does not mean the splash has finished. It means the player has answered the sound question, and paint only starts the splash (the `frameCounter < 20` branch) after that.

The remaining names have the same problem. `textMargin` is only used to widen the touch hit boxes around the bottom-corner images in the press, release and drag handlers, so it is a touch margin. `textSize` is never a font size. It is added to `menuY` as a vertical offset for the prompt text. `menuY` itself is the y position of that text. `anchor` is passed as the last argument to `TextDrawer.drawString`, which is a text style, not an anchor.

The menu side has the worst case. On the prompt, pressing -7 sets `game.mainMenu.welcomeShown` to true and pressing select sets it to false, so it records that the player declined sound. The main menu is renaming that field to `muted`, along with its own pressed-state flags, so this file has to use the new name or it stops compiling. I'll apply the same vocabulary here: `selectPressed` and `noPressed` for the key states, `soundAnswered`, `touchMargin`, `textY`, `textOffset` and `textStyle`. `playClickSound` only calls `game.sound_play(1)`, which probably starts the menu music rather than a click, so I'm renaming it to `playMenuMusic`. Its callers elsewhere need a look and an update.

I considered leaving the names alone and adding comments. But the misleading names appear in paint, in the key handlers and in all three pointer handlers, and a comment at the declaration would not help anyone reading those uses. Renaming fixes every use, and since these are private fields, the only impact outside the class comes from the method rename and the shared menu field.

This change must not alter behaviour. All the initial values stay the same: 5 for the style, the offset and the margin; 40 or 35 for the text y depending on the state; 40 for `exitY`. The hit-box conditions keep their exact comparisons, including the inclusive bounds against `screenHeight` and `screenWidth`. The release handler still clears the relevant pressed flag before forwarding -6 or -7. Fields that are already accurate, such as `exitY`, `nameX`, `nameY` and `soundState`, keep their names.

A check should confirm that the project builds with every reference to `welcomeShown` and `playClickSound` updated. It should also pin down the visible behaviour in both states. Pressing select shows the clicked image and releasing it moves on. Pressing -7 shows the no-click image and records that sound is muted. Taps inside the margin-extended corners trigger the same key paths as before. After the prompt is answered, the splash still appears for the same frame count.